The rate-team screen calls the shared form components with parameter names that no longer match their signatures: the note field uses onChange and placeholder, and the submit button uses loading. The screen needs to compile again against the renamed component API, with the same behaviour.

RateTeamScreen builds a note input with Field and a submit button with PrimaryAction. It passes the text callback as onChange, the Arabic hint text as placeholder, and the in-flight flag as loading. The shared components now take onValueChange, hint and busy, so these call sites are probably failing to compile. I'll rename the three named arguments and keep the values exactly as they are: the note update lambda, the hint string, the error built from tooLong and TEAM_NOTE_MAX, and sending for the busy state. The enabled condition and the changing label stay as they are.

Adding aliases or a deprecated overload in the components would keep old names alive. Renaming at the call site is cleaner. Other screens that use Field or PrimaryAction probably need the same rename, so I should search the project for any remaining onChange=, placeholder= or loading= arguments. A UI test should check that the hint shows while the note is empty, that the button shows its busy state while sending, and that it stays disabled when the note is too long.